When a user opens the invitation records screen before anyone has used their code, the empty list stays empty for good. If a friend signs up with the invite code while the user is on another screen, going back to the records screen still shows nothing. Someone who just invited a friend gets no sign that it worked. Returning to this screen while the list is empty should load the records fresh from the start, so a newly arrived invitee shows up.

In RecordFragment, every request builds a map of pageNum and pageSize from the page and size fields, and the observer reads page only when the answer arrives. A successful answer for page 0 replaces the list, any later page appends, and then page++ runs. onResume calls focusMe() only when the adapter is empty. So when the first page comes back empty, page still moves to 1 and the list stays empty. On return, onResume sees the empty list but asks for page 1. The new invitee is on page 0, so the answer is probably empty or wrong, and it would go through addData rather than replace the list.

My fix has two parts. In onResume, I set page back to 0 before calling focusMe(), because an empty list must mean loading from the first page. That alone is fragile, since the observer still decides refresh or load-more by reading the field when the answer lands. A refresh can change page while an older request is still in flight. So I capture the requested page in a final local before observing. That captured value chooses finishRefresh or finishLoadMore, chooses setNewInstance or addData, and sets page to one past it. I prefer this to keeping page++ because it ties each answer to the request that produced it. The error path also uses the captured value and still leaves page unchanged, so a retry asks for the same page.

The test signs up a user with no invitees and opens the records. It counts updates on the recycler view, probably holding the server lock so the counter attaches before the first empty answer arrives, and waits for that answer. It then registers someone with the user's invite code, starts AboutFragment over the records, idles the main looper, and presses back. It checks that the new invitee's name appears.